On the sign-up and login screens, the password fields probably do not ask the keyboard for a password. Typed secrets can then show in clear or be learned by keyboard suggestions. On sign-up, the password and confirm fields should request a password keyboard and the e-mail field should not. On login, the password field should request it and the e-mail field should not. The account tests should guard this so it cannot quietly regress.

The account tests fill fields through `type`, which uses `performTextReplacement` on the nth node matching `hasSetTextAction()`. That only checks the text that lands in each field. Nothing checks what the field tells the input method, so a password field built without a password keyboard type passes unnoticed. The composables probably need their keyboard options fixed as well, and I still need to check those screens.

To test what the keyboard is really asked for, I plan to click the field at a given index so it takes focus. Then I walk down from the activity's decor view, calling `onCreateInputConnection` with an `EditorInfo` until some view returns a connection, which should be the focused Compose text field's host. Last, I compare `inputType` masked with `TYPE_MASK_VARIATION` against `TYPE_TEXT_VARIATION_PASSWORD`. Reading semantics alone would not show the IME request. The walk uses `children` from androidx.core and runs inside `start.onActivity`. The EditorInfo is made anew in each call, and each call clicks its own field first, or it would read another field's values.

In the sign-up test, after typing e-mail and both passwords, I assert that indices 1 and 2 are password fields and index 0 is not. In the login test, index 1 is and index 0 is not. The negative check on the e-mail field matters too, so that a blanket password type on every field would fail. These checks run before tapping Register or Login, so the rest of each flow stays as it is.